The crown icon tint in this file comes from `p1.v_2`, a colour holder whose name is unclear. Other files in the project are moving to the standard Compose colour type. This file should reference colours the same way so the icon code reads consistently with them.

Right now this file imports `p1.v_2`. One composable branch draws the crown icon through `Icon(painterResource(R.drawable.crown_1001, ...), "crown", null, v_2.i, composer, 3128, 4)`, and it takes its tint from `v_2.i`. Other files changing alongside this one are switching the same holder over to `androidx.compose.ui.graphics.Color`. They apply it to tints, text colours and fills, for example `v_2.i` becoming `Color.i`. Keeping `v_2` here would leave this file as the odd one out.

My plan is a straight name swap. I replace the import and change `v_2.i` to `Color.i`, keeping the member name `.i`. This keeps the referenced colour value the same. I'm not substituting a named constant like `Color.White`, because I can't confirm which colour `.i` is, and guessing could change the rendered tint. The `Icon` arguments stay the same, including the changed value 3128 and the default mask 4. A check should confirm that `Color.i` resolves and the crown icon renders with the same tint as before. I should also search for any leftover `v_2` references in the other files.